Repositories build ApiResult.Err failures with inconsistent argument names. The server toast is passed as displayMessage, localMessage, toastCode, displayText or debugMessage. The business code is passed as infoCode, errorCode, apiCode or bizCode. The HTTP status is passed as httpStatusCode, httpCode or status. Every failure path should name these three fields the same way: toast, code and httpStatus. Then error handling reads uniformly and the repositories agree with a single ApiResult.Err signature. This matters most in TownLotteryRepository, where the getPage and draw failure paths still use displayMessage, infoCode and httpStatusCode.

TownLotteryRepository has two failure paths in each of its two calls. When the envelope is unsuccessful, the code isn't "0", or data is null, it returns ApiResult.Err with the server message, falling back to fixed text, and passes envelope.toast as displayMessage. When an ApiException is caught, it returns ApiResult.Err with toUiMessage() as the message. An info code is chosen by a when over AccountUnavailable, IpRestricted, SessionReplaced and WeatherChanged ("200007", "200005", "200006", "200004") and passed as infoCode. An HTTP status is passed as httpStatusCode. The same concepts appear under different keyword names in the Tutorial, Temple and Specialty repositories. I'm settling all of them on toast, code and httpStatus, so ApiResult.Err probably ends up with exactly those parameter names.

I'm only renaming the named arguments. I'm not touching the when mappings, the fallback strings or the acceptance condition. Each when block keeps its branches and its null default. I thought about adding compatibility aliases in ApiResult.Err, but that would keep the divergence alive, so every call site moves to the canonical names together. Positional calls such as ApiResult.Err(e.toUiMessage(), code = ...) still work because message stays first. Any call site I miss will fail to compile, which makes missed spots easy to find. The repositories not covered here still need a look for old names.

A test should check that a non-"0" envelope yields Err with the server message, or the fixed fallback when the message is null, and with the toast carried through. It should also check that each ApiException subtype maps to the expected code and httpStatus, and that other exceptions leave both null.